The level bar chart divides its width using the number of levels minus one, so with fewer than two levels it divides by zero, and the bar slots don't match the labels actually drawn. Each label should get an equal, predictable horizontal slot whatever the level count.

Right now initPaints computes barSpacing by taking the width left after subtracting labels.size() times barPadding and leftMargin, then dividing by levels.size() - 1. The existing comment already admits that levels needs at least two entries or this divides by zero. The deeper issue is that the numerator is sized by labels, but the denominator is sized by levels. Whenever the two counts differ, or there is only one level, the spacing is wrong or the division blows up. I'll divide by labels.size() instead, so every label gets an equal slot: width 1080 with 6 labels gives (1080 - 120 - 30) / 6 = 155. That makes the numerator and denominator agree, and it drops the dependence on levels altogether.

An empty labels list would still divide by zero, so I should check how labels is populated. Whatever draws each bar probably steps by barSpacing, and that drawing code should be checked for a (count - 1) assumption. A test should pin down barSpacing for known width and label counts, and confirm a single level no longer throws.